The binding class for the order detail screen is named as if it belonged to a profile detail screen. That misleads anyone who reads the order fragment, its tests or the binder mapper. It should carry a name that matches the order detail screen it actually serves.

Right now the mapper case 60, which handles the tag "layout/my_order_fragment_detail_0", builds a ProfileDetailBindingImpl. OrderDetailFragment is typed on ProfileDetailBinding, and OrdersTest fetches the binding under that type. The layout, fragment and presenter are all about orders, so the "Profile" prefix is simply wrong. It makes people assume a profile screen shares this binding.

I'm moving the abstract base and the impl to OrderDetailBinding and OrderDetailBindingImpl, and updating the class doc comments that mention the old names. The view fields, the constructor argument order and the 34-slot mapBindings call keep their current form. In the mapper, only the import and the constructed type change, and the tag string and the error message stay as they are. The fragment's generic parameter and both OrdersTest lookups need the new name. Any other references to ProfileDetailBinding in the project still need a search. The existing order tests should keep passing once their lookups use the new name, which confirms the mapper still hands back the right binding for the order layout.